Saving and restoring dates in a Bundle, and comparing dates, still goes through static helper objects such as BundleDates and DateTimeUtils. Callers have to pass the receiver as an argument, which reads awkwardly in Kotlin. The date and bundle helpers should read naturally at the call site, as calls on the Bundle or DateTime itself, so that date handling across the app is consistent and easier to read.

Right now AuthFragment keeps the registration date across recreation by calling BundleDates.getDateTime(savedInstanceState, TAG_REG_DATE) on restore and BundleDates.putDateTime(outState, TAG_REG_DATE, regDate) on save. Other code calls DateTimeUtils.daysBetween(regDate, checkDate) in the same style. These are Java-style static utilities living in the extensions package. I am reworking them as Kotlin extension functions, so here the calls become savedInstanceState.getDateTime(TAG_REG_DATE) and outState.putDateTime(TAG_REG_DATE, regDate). The import of BundleDates gives way to the top-level getDateTime and putDateTime imports. Keeping both the old object and the new extensions would leave two ways to do the same thing, so I am moving callers over rather than adding a thin wrapper.

The behaviour has to stay exactly the same. putDateTime must still accept a nullable regDate. getDateTime must still return null when the key is missing, and it must keep the same key format so state saved before still restores. The other callers of BundleDates and DateTimeUtils, such as FirstPaymentMoreThan200Rub, need converting too. A test should round-trip a DateTime and a null value through a Bundle, and check that daysBetween gives the same result as before.